The game reservation list and the related screens call shared helpers through one-letter method names such as `a`, so a reader cannot tell what an image-loading or dp-to-pixel call does. We want these helpers to have descriptive names across the project. Behaviour must stay exactly the same: same icons, placeholders, spacing and requests.

In this provider's bind method, `GlideDisplay.a(holder.gameimg, listBean.getIcon(), R.mipmap.icon_load)` loads the game icon with a placeholder. When tags are built, `SizeUtil.a(activity, 8)` appears twice: once for the right-hand margin and once for the padding. The vertical padding is a third of that value by integer division. Nothing here says what `a` means. I am renaming the helpers to names that state their purpose, `display` and `dp2px`, rather than adding wrapper methods. Wrappers would keep two names for one operation and leave the cryptic one in use.

The rename has to cover every caller, or the build breaks. That includes other screens using `GlideDisplay`, `SizeUtil`, `NetRequest`, `HttpParams`, `AppApi`, `T`, `L`, `GsonUtil`, `RxVolley` and `MultiTypeAdapter`. `GlideDisplay` is called with both two and three arguments, so both overloads need the new name. `HttpParams` has both `a` and `b` setters, and both are meant to become `put`. I still need to check that these stay distinct overloads by parameter type and do not collide. A compile of the whole project is the main check. A quick run should confirm that tags keep their 8dp right margin and their padding, and that icons still show the load placeholder.